When the system recreates the lesson list fragment, for example after a configuration change or process death, it comes back through the no-arg constructor. Its course id is then null, and the lessons cannot load. The fragment should keep its course id across recreation so the list still works.

Right now LessonListFragment keeps courseId only in a field, and only the String constructor sets it. When Android restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle, so the field comes back null. The course about fragment has the same weakness with its intro text, and I am fixing both in the same way. Saving the id in onSaveInstanceState would also work, but arguments are the channel the framework already restores. With them, a new instance and a restored one follow the same path.

So the String constructor also puts the id into a Bundle under "courseId" and calls setArguments. initViews then reads courseId back from getArguments(). One edge case: if anything builds the fragment with the no-arg constructor directly, getArguments() returns null and initViews throws. Callers probably all use the String constructor, but that still needs a look. A test should recreate the fragment and check that courseId survives.